In AdDisplayRunnable, the branch that brings the main screen back after an ad repeats the cast `(MainActivity) host.target` on every line. This makes a short block of view updates hard to read and easy to get wrong when edited. The code should read cleanly, with no change in behaviour: the same views hidden or shown, and the same fade-and-shrink animation on mainView.

In this branch the runnable sets `c_2.e` to 0. It then hides splashView, menuView and loadingView, and shows contentView, bannerView and mainView. Next it sets mainView's alpha to 0.1 and its scale to 1.1, and animates it to alpha 1 and scale 1 over 500 ms. The comment says this matches ButtonClickListener action 13. Every statement casts `host.target` to MainActivity again. That is only noise, but it hides what the block does. It also invites a typo where one line points at the wrong target. I am casting once into a local `activity` and using that throughout. A helper method on MainActivity would be another option, and so would sharing code with the ButtonClickListener path. Both would touch more than this tidy-up needs, so I am leaving them out for now.

The case body already sits inside braces, so the new local is scoped and cannot clash with other cases. The order of the calls stays exactly the same. That matters because the alpha and scale must be set before `animate()` starts. The cast still happens at the same point, so a wrong target type fails as before. A test, or a manual check, should confirm that after this case runs, mainView, contentView and bannerView are visible, the other three are gone, and mainView ends at alpha 1 and scale 1.